When a subcommand path has more inline "%" segments than register() supplied parameters, the placeholder backfill adds placeholder1 through placeholderN again on top of the existing ones. Only the missing leading parameters should be filled in, so that the parameter count matches the number of "%" segments.

Right now the code counts the inline "%" indexes of getPath(). If that count exceeds parameters.size(), it loops i from 1 to count and calls addParameter("placeholder" + i, ParameterType.CONSTRAINT) for every position. So for "set.%.%.x" with one real parameter already present, it appends two more and ends up with three parameters where the path needs two. That breaks the matching the comment describes. The fix is to start the loop at parameters.size() + 1, so only the gap is filled and the names continue from the existing count, e.g. placeholder2.

I keep the names indexed by position rather than renumbering from 1, because a later placeholder then reflects which slot it fills. Since the guard is strictly greater-than, the loop always runs at least once. A test should cover zero and partial existing parameters and assert the final size equals count. It should also check the generated names, and that no placeholders appear when the counts already match. I should update the comment to say only the missing ones are added.